After accepting or handling a request from the request list, the wrong row can disappear, or the app can crash, once earlier rows have shifted. The handled request itself should be removed from the list, so what the user sees matches what they acted on.

Right now the callback that runs on the UI thread calls requests.remove(position), using the position captured when the row was bound. The work that leads to this callback is probably asynchronous. By the time it comes back, another removal or a refresh may have shifted the list. The captured position then points at a different request, or past the end, which throws. The comment in that code already expects rebinding to fix the listeners, but a callback that is already in flight still holds the stale index.

I'll find the entry by its request id instead. I walk the list, compare getId() against id with Objects.equals so a null id can't throw, remove the first match, and break. If nothing matches, for example when the row is already gone, the loop does nothing, and it still dismisses the dialog and calls notifyDataSetChanged. I keep notifyDataSetChanged rather than notifyItemRemoved, so the other rows' listeners still get fresh positions. A test should remove an earlier row before a later row's callback fires, then check that the correct request is gone and nothing crashes.